`BlameCommand` does not fit JGit's command API. It extends an in-house `RepositoryCommand` base, its comparator setter takes a `TextComparator` type, and it calls blame-generator methods that JGit's `BlameGenerator` does not have. As a result it cannot be built or used against JGit like the library's own commands. I want it to behave as a regular JGit command. Callers should pass JGit's `RawTextComparator` to `setTextComparator`. Blame should still work from HEAD, from a given start commit, and across a set of parent commits.

Today `call()` starts with `checkActive()` and builds a `BlameGenerator` from `this.repository`. When `parentCommits` is set, it calls `pushCommits(startCommit, parentCommits)`. Otherwise, with a start commit, it calls `pushCommit(null, startCommit)`, and failing both it calls `prepareHead()`. The class inherits from `RepositoryCommand`. Neither that base nor `TextComparator` lines up with JGit, and `pushCommits`/`pushCommit` are not `BlameGenerator` methods. The command is written against an API that does not exist. Sibling classes are probably in the same state: the remote-add command uses a `BaseConfigLoader`, and the merge strategies use `createMerger`.

The fix is to move onto JGit's real types rather than keep a parallel base class. Extending `GitCommand<BlameResult>` gives me the `repo` field and `checkCallable()` without duplicating lifecycle logic. The comparator field and setter become `RawTextComparator`, the type the generator expects. For the generator calls, I map the single-start case to `push(null, startCommit)`. I map the start-plus-parents case to `reverse(startCommit, parentCommits)`, which is the generator's entry point for a start commit plus a collection of ends. I keep `prepareHead()` as the fallback, and the order of the three branches stays as it is. An edge case that still needs a look is `parentCommits` being set while `startCommit` is null, which would hand `reverse` a null start.

The constructor keeps calling `super(repository)`, so `GitCommand`'s constructor has to accept the repository. Tests should cover blame from HEAD with nothing configured, and blame from an explicit start commit. They should also cover the parent-commits path, checking that line attribution matches a plain git blame over the same history. One more test should show that passing `RawTextComparator.WS_IGNORE_ALL` changes attribution for whitespace-only edits.